On the Sell screen, the row under the coin tabs is empty. It should show either the sell price for the chosen coin or a notice that no price is available. Without it, a user picks a coin but cannot see what they would get for it.

The price-row builder FlowDrawPriceRow already exists. It is a callable taking a LinearLayout. It centres the row, gives it a minimum height of 28dp, and according to its comment draws an OrbitDot beside either the sell price or a "price not available" message. But it is declared private to its own file, so Sell cannot use it. Sell.page therefore calls root.row(6) with an empty block, and the row renders blank. The fix is to make the class internal and pass FlowDrawPriceRow(ctx, priced, coin, choice, ui, name) to root.row.

I am keeping the builder as its own class rather than inlining it into the lambda, to match how FlowDrawCoinLink is already handed to coinTabs. For the same reason, Sell.unit becomes internal, probably so the row can format the coin's unit. The same empty-block pattern appears in q.summary and s.dock. Those get SoldSummaryBlock and ShutIdButtonBlock, which I still need to check. A test should cover both cases: a priced coin shows its price, and an unpriced coin shows the notice.